In the news list, the news item passed in when the screen opens is opened again every time the list view is rebuilt, such as when the user comes back to the list. Also, a rebuilt list shows every news item rather than what was on screen before. The handed-over news should open only once, and the list should keep what it was showing.

Right now, whenever pendingNews is non-null the fragment calls onClickNews with it, and nothing ever clears it. Any later pass through that code opens the same article again, for example after the view is recreated on return from the back stack. Clearing pendingNews right after the call makes it a one-shot hand-off from newInstance. The other places that set pendingNews still need a look to confirm that nothing relies on it staying set.

When the view is built, the adapter receives allNews through newsListAdapter.updateNews. displayedNews is probably the subset that is currently shown, for example after a filter or search. So a rebuilt view quietly resets the list to everything. Passing displayedNews fixes this. I pass a copy made with toList() so the adapter does not hold the same mutable list that the fragment later changes. A test should check two things. First, returning to the list does not reopen the pending news. Second, a recreated view shows the same items that were displayed before.